Clean up leftover redundant casts around findViewById in the activities. Since the project compiles against an SDK where findViewById is generic, those casts are unnecessary noise and trigger lint warnings. Remove them, along with any imports that become unused, without changing behaviour.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit Toolbar cast on findViewById(R.id.toolbar). The only reason android.support.v7.widget.Toolbar is imported is probably that cast. With the generic findViewById, the return type can be inferred from the parameter type of setSupportActionBar, so the cast adds nothing. Dropping it also lets me delete the Toolbar import. I'd keep the call inline instead of pulling it into a typed local variable, because that keeps the one-line form. The inferred type still needs to resolve to the support Toolbar, so the layout's toolbar element should be checked to be that class. Otherwise the cast fails at runtime, as it would have before.

The same cleanup belongs in DetailGoalActivity. There, init() and the dialog setup cast every findViewById and dialog.findViewById result, and the dialog sizing casts widthPixels and heightPixels to double before multiplying by 0.9 and 0.7. Multiplying an int by a double literal already promotes to double, so those casts are redundant too, and the truncation to int stays the same. No new test is really needed. A build with lint showing no redundant-cast warnings, plus launching both screens, confirms that behaviour is unchanged.